The hot goods list in HotgoodsFragment misbehaves in several ways. Recommend and hot badges show up on goods that are neither recommended nor hot, once rows have been scrolled and reused. Changing the sort order clears the backing data, but the list keeps showing the old rows until new data arrives. One sort button highlights the price indicator when it should highlight the sales one. When loading a page fails, the pull-to-refresh spinner never stops, and the next load skips a page. All of these should behave correctly and consistently.

In the adapter's bind code, the recommend and hot icons are made visible when `getIsRecommend()` or `getIsHot()` equals 1, but nothing hides them otherwise. Because views are reused, a row that once showed a badge keeps it for an item that lacks the flag. I'll add else branches that set the icons to `View.GONE`. Always resetting the state is the usual fix for recycled views. Defaulting to hidden in the layout would not help, because a reused view keeps whatever state it was last given.

In the three sort click handlers, each branch sets `sortType`, calls `mDataList.clear()`, resets `pageIndex` to 1 and calls `loadData`. The adapter is never told about the clear. The list keeps drawing stale rows against an emptied list until the response arrives, which can be inconsistent or crash if the user touches a row. I'll call `adapter.notifyDataSetChanged()` straight after each clear. In the third handler's `case 1`, the selection state is wrong: it sets `image_price_sort` to selected and `image_sales_sort` to not selected. I'll swap those so sales is highlighted. This handler appears to be the sales one, but I should confirm which button it belongs to before changing it. I should also check whether the other handlers need their indicator states set. I'll only fix the one that is clearly wrong.

In the Volley error callback, `onMyError` only shows a toast. Nothing calls `goodslist.onRefreshComplete()`, so the pull-to-refresh indicator keeps spinning. `pageIndex` is probably incremented before the request when loading more, so a failure leaves it one page too far. I'll decrement it and complete the refresh. Edge case: on the initial load `pageIndex` is 1, and decrementing it would give 0. I still need to check how the caller increments it, so a retry doesn't ask for page 0. Tests should pin down four things: a non-flagged item in a recycled row has no badges, the list empties when the sort changes, the sales indicator is selected in that branch, and after a network error the refresh stops and a retry requests the same page.